The pillar details screen keeps its dropdown state hidden inside the fragment. That includes the pillar number, type, coupler, cable size and out/in option lists, the dropdown collections, the "new" and "loaded" flags, and the helper. Nothing outside the fragment can seed or inspect that state, so the dropdown behaviour cannot be checked from outside. I want this state reachable from outside the fragment, the same way it is being opened up on other dropdown screens, with no change to how the screen behaves.

Right now PillarDetailsFragment marks isNew, the five DropDownModel lists (pillarNoItems, pillarTypeItems, couplerItems, cableSizeItems, outInItems), helper, loaded, and the dropDowns, typeDropDowns and sizeDropDowns collections as private. The only outside handle is getSingleResult. The comment on the dialog says the list is passed by reference, so the dialog shows whatever the dropdown observer has put into it. That makes these lists exactly the thing a check would want to fill and then read back, and today nothing can.

I could add an accessor for each member, as getSingleResult does, or mark them internal or test-only. Either would mean eleven small additions here, and the same fields are being widened the same way in CloseJobStatusFragment, SpfListFragment, WelmeRixFragment2 and the others. So I drop the private modifier and keep the screens consistent. This only widens visibility. No initial value, type or code path changes, and no existing caller breaks. I leave position, selectedValue, logStatuses, spfDetails, singleResult and executionViewModel private. Nothing needs them yet, and touching singleResult would bypass its getter.

One real effect: dropDowns and the other two collections stay var, so outside code can now replace them as well as add to them. I keep that in mind rather than changing it here. A test should fill, say, pillarNoItems and confirm the dialog reflects those entries. It should also set loaded and isNew and check that the screen takes the matching path.